Several UI classes still reach the app-wide resources through `AppBootstrap.getAppResources()`. The product pager view holder is one of them: it uses it when it converts dp margins for its constraint connections. We are consolidating that static access onto the app's main application class, `TorlaNixApp`, so every dp-to-pixel conversion should get its display metrics from there instead. The spacing users see must not change: the same 2, 10 and 12 dp gaps in the product pager, and the same offsets in lists, banners and badges. `AppBootstrap` should stop being needed for resource lookups.

In `ProductPagerViewHolder`, several branches build a `ConstraintSet`, clone `pagerLayout`, change one connection and apply it back. The margin for each connection comes from `UiHelper.dpToPx` with the display metrics from `AppBootstrap.getAppResources()`.
- The cytero layout sits 2 dp under `extraThresholdLayout`, or 10 dp under `shipping_type_barrier`.
- The cytero detail layout sits 10 dp under the same barrier.
- The stock text sits 2 dp under the sold-amount text when `product.showSoldQty` is set, and 12 dp under the points-pay tags otherwise.

The problem is not in the maths. It is where the resources come from. The static resource accessor callers should use is the one on `TorlaNixApp`, and this file still imports `app.core.AppBootstrap` for that single purpose. As long as any caller depends on `AppBootstrap` for resources, it cannot be retired or slimmed down. Otherwise two entry points for the same thing stay around.

A view holder has a tempting alternative: take the metrics from `itemView.getResources()` or from `pagerLayout`'s context. I am not doing that here. It would change where the `Resources` object comes from. An activity-level configuration could in principle differ from the application one, so the pixel values could drift. The same pattern also appears in places with no convenient view: `BadgeDrawable` and `DeliveryPaymentBuilder` both use it, and so does `SkuPropertyLayout` when it sizes a `Paint`. The simplest choice that keeps behaviour is to point every call at `TorlaNixApp.getAppResources()` and leave each dp value and helper as it is. This applies wherever the code uses `UiHelper.dpToPx` or `UiHelper.dpToSp`. That includes the mixed case in `DeliveryPaymentBuilder`, where one padding goes through `PropertyReferenceFactory` and the other through `UiHelper`. I keep the mix as it is.

The main thing to confirm is that `TorlaNixApp.getAppResources()` returns the same application-level `Resources` as before, and that it is ready before any view holder binds or decoration measures. If it were initialised later than `AppBootstrap` used to be, these calls would fail early in startup. That needs a look at the application's startup path. In `SkuPropertyLayout`, a bare `UiHelper.dpToPx(4.0f, ...)` discards its result. I am only retargeting it and will not change it here.

The edit spans every caller: this view holder, `BasketItemSpacing`, `LoyaltyPointItemDecoration`, `SalePagePromoteBanner`, `BadgeDrawable`, `FreeGiftTelreMexFragment`, `SkuPropertyLayout`, `SectionBackgroundDecoration` and `DeliveryPaymentBuilder`. It probably also reaches other files, which a project-wide search for `AppBootstrap.getAppResources` will find. Each needs its import swapped, or the build breaks, and any file left behind keeps the old dependency alive. I will not remove `AppBootstrap` itself until that search comes back empty.

Tests should check that no pixel value changes:
- For a fixed density, the pager's top margins should still be 2, 10 and 12 dp in the matching branches.
- The item decorations should still report the same offsets, for example 12 dp right on basket items and 1 dp bottom on loyalty rows.
- The section decoration's 10, 12 and 15 dp cases should stay as they are.

A build plus a grep asserting that no `getAppResources` call still goes through `AppBootstrap` pins down the migration itself.